The monitoring screen's source refers to several theme, color and painter types through package paths that don't match where those types actually live. That leaves the file out of step with the rest of the UI code and prevents it from resolving cleanly. The file should refer to the real locations so it compiles against the same types every other screen uses.

Today MonitoringScreenKt imports ColorLocals from colors, Painter from graphics, AppThemeKt from theme, and ThemeAccess from themeaccess. Nearby screens are moving these same types to the app.calendar package, and Painter to androidx.compose.ui.graphics.painter.Painter, so this file's imports are probably stale. The fix I want is to point each import at that shared location rather than add local aliases or wrappers. Call sites like ThemeAccess.colors(...).getTextPrimary() keep their simple names and shouldn't need edits, but I still need to confirm that the members they call exist on the relocated classes.

There is one local, unit, declared with the bare name Unit and assigned Unit.INSTANCE. I'll write the declared type as kotlin.Unit so it clearly means Kotlin's unit type. That matches how other files are being aligned, where some import kotlin.Unit and others declare kotlin.Unit results. Still unresolved: the right-hand Unit.INSTANCE depends on whatever Unit the imports supply, and I should check that it matches. The test I care about is that the file compiles and the monitoring screen renders its stage list and text colors as before.